The short-video list activity refers to the player's scale-type and play-state constants through the `VideoView` subclass, although the player and its state listener come from `BaseVideoView`. This fails to compile, or at least reads inconsistently, when those constants are not reachable through the subclass. The screen should use the constants from the class that actually declares them, while keeping the same center-crop scaling and the same idle/playing behaviour.

Right now the activity sets the scale type with `VideoView.SCREEN_SCALE_CENTER_CROP` in two places: once when the player is set up, and again when a page's URL is loaded. The `OnStateChangeListener` it registers is already typed as `BaseVideoView.OnStateChangeListener`, but inside `onPlayStateChanged` the `when` branches compare against `VideoView.STATE_IDLE` and `VideoView.STATE_PLAYING`. Those constants probably live on `BaseVideoView`. In Kotlin, a Java static field declared on a superclass is not reachable through a subclass name, which would explain why the references don't resolve. Either way, qualifying them by the declaring class is the correct, consistent choice.

The fix is to swap the qualifier to `BaseVideoView` at all four use sites and leave the surrounding logic alone. I'm not adding imports of individual constants or local aliases. That would spread the naming decision around, and `BaseVideoView` is already imported for the listener type. The constant values themselves shouldn't change, so idle still detaches the player from its `FrameLayout` parent, and playing while not resumed still pauses. A quick check is that the activity compiles. Beyond that, swiping between items should still show center-cropped video, and backgrounding the activity during load should still leave it paused.